In the signature prompt screen, the local TextView that shows the prompt's heading is named `title`. That name is easy to confuse with the title text and with Activity's own title, and it probably shadows or clashes with another name in scope. Give the view a clear name so the method reads plainly and draws no shadowing warnings. The screen must look and behave exactly as it does now.

Right now the method builds a TextView named `title`. It gives it `titleParams`, which align it to the parent bottom and centre it horizontally. It sets its text to `titleText`, its id to `titleId`, a white background and bottom, centre-horizontal gravity, then adds it to `layout`. The SignatureView's `sigParams` then place the signature pad ABOVE that view by reading `title.getId()`. The word "title" already means several things here: the `titleText` string, the `titleId` id, `titleParams`, and Activity's own title methods. Probably there is also a member named `title` that this local hides. Calling the view `titleView` says what it is and removes the clash.

I'm only renaming the local, not a member, because that stays inside this one method and touches nothing else in the class. The risk is a missed reference. If a member called `title` of a compatible type exists, a leftover use such as the `getId()` call in the ABOVE rule would still compile but quietly point at the wrong object. So every use in the method, including the `sigParams` rule, has to change together. Nothing about the layout, id, text or order of `addView` calls changes. A check should confirm the layout still holds a TextView with id `titleId` and text `titleText`, and that the signature view is still anchored above it.